The NSX ALB cluster model has no place to record the cluster's operational status. Other NSX ALB entities are gaining runtime status fields, so the cluster should hold its status too. Collectors and consumers can then report whether a cluster is up or degraded.

Today NSXALBCluster extends BaseDataEntity and holds configuration-style data, including the controllers and inventorySet reference sets plus a version string with its getter and setter. Nothing records the cluster's runtime condition. The service engine, server pool, pool group and virtual server classes are each getting an operationStatus field typed with the shared NSXALBOperationalStatus enum from the vmware nsxalb package. The cluster's status values are probably different from the per-object ones, so I use a separate NSXALBClusterOperationalStatus type from that same package rather than the shared enum.

I add a private operationStatus field with a plain getter and setter, matching the naming in the sibling classes so mapping code can treat them the same way. The field stays null until a collector sets it, and callers must handle that case. The enum type needs to exist and the collector or mapper that fills in the field still needs a look. A test should round-trip the field through the setter and getter and confirm that a fresh instance returns null.